The offline-mode switch listener in the settings screen no longer matches the code it depends on. It still reads the contact-total preference under an old key name. It still reaches the switch through an old binding path. It still shows messages with an old toast helper. The settings fragment and the shared constants and helpers have moved to new names. The listener needs to line up with them so it compiles and behaves as before when the user toggles offline mode.

CheckChangeListener reads the stored total contact count with AppConstants.TotalContact. If that count is zero, the sync check fails and the switch is forced off. It reverts the switch through context.binding.offlineSwitch, and it shows confirmation messages with AppUtils.showToastDialog. The surrounding code has been renamed. SettingsFragment now reads the same count via AppConstants.totalContactKey and works through mBinding, so this listener refers to names that are probably gone. The fix is a straight rename to totalContactKey, context.mBinding.toggleButton and AppUtils.showShortToast. I am not touching the control flow. I still need to confirm that toggleButton really is the offline switch in the current layout binding, and that showShortToast takes the same activity and message arguments.

The behaviour has to stay identical. Without a completed sync, the switch is set back to false and offlineModeKey is not written. When there is no internet, the switch is set back to true and an alert appears. In the remaining cases the online or offline message is shown and offlineModeKey is stored as isChecked. Setting isChecked from inside the listener fires the listener again, just as before. A test should check three things. A zero total forces the switch off and leaves the preference alone. Going online with no connection reverts the switch to on and writes nothing. A normal toggle stores isChecked under offlineModeKey and shows the matching message.